When the car resend screen restarts its dynamic price polling, the poll stops almost at once. Once the estimate count has reached the threshold in one session, every later restart gives up after a single tick and never fetches a fresh price. Each restart of polling should get the full number of fetches again, so users keep seeing current estimates.

Today the pollEstimateRunn runnable increments countReEstimateNum on every tick. When the count reaches getEstimatePriceThreshold(), it removes its own callbacks and stops. Nothing ever sets the counter back. Polling starts in two places: once in the setup path when getCarPollDynamicPriceTime() is positive, and again in the handler that removes the pending runnable and re-posts it after the poll time times 1000. After the first run hits the threshold, any restart bumps the counter straight past it on the first tick and stops. The existing comment even admits this.

The fix is to set countReEstimateNum to zero right before each postDelayed that begins a new polling cycle, in both start sites. I don't reset it inside run(), because run() needs the running count for the threshold check. That means the restart sites own the reset. With threshold 5, each cycle should fetch on ticks 1 to 4 and stop on tick 5, and I'll rewrite the comment to say that. A test should start polling, let it reach the threshold, restart it, and check that the fetches happen again instead of stopping on the first tick.